The radio activity's once-a-second progress updater keeps running after the activity is destroyed, and it can be queued more than once, which makes the time display tick faster than it should. Updates should stop on destroy, and only one should ever be pending.

Right now progressUpdater is posted with timeText.postDelayed every time the progress refresh runs while audioService.isPlaying(). Nothing cancels an earlier post before posting again. So if the refresh is triggered from somewhere other than the updater's own callback, two chains of updates run side by side. onDestroy nulls the cached views but never removes the pending runnable. That means a queued update can still fire against a dead activity. The blinker is also left running.

In onDestroy, before titleText and the other views are nulled, I'll call removeCallbacks(progressUpdater) on both timeText and seekBar. Each gets a null check, and seekBar is covered in case the updater is ever posted there. Near the end of onDestroy I'll add blinker.stop(). At the posting site I'll remove any pending progressUpdater just before posting, so at most one stays queued. I prefer this over a "scheduled" flag because removeCallbacks is idempotent and needs no extra state. A test should check that repeated refreshes leave a single pending callback and that none fire after onDestroy.